Fragments reach their view lifecycle scope through a project-local `LifecycleScopes` helper. Its entry points go by several names (`lifecycleScope`, `of`, `scopeOf`) from one file to the next. Event collection should use the standard AndroidX `lifecycleScope` on the view lifecycle owner instead, so the code is consistent, clear and easier to maintain.

In `ShareVaultAccessFragment`, the event collector is launched through `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.lifecycleScope(owner)`, where `owner` is the view lifecycle owner. The comment says collection is cancelled when the view is destroyed. AndroidX already provides this scope through the `lifecycleScope` extension on a `LifecycleOwner`, and the helper adds nothing I rely on. Other fragments call the same idea through differently named helpers, which makes the code harder to follow. I'll import `androidx.lifecycle.lifecycleScope` and pass `owner.lifecycleScope`. The other arguments stay the same: the two nulls, `StartedLaunchCoroutine` and the flag 3.

The scope has to stay tied to `viewLifecycleOwner`, not the fragment, or the collector would outlive the view. The same swap is needed in the sibling fragments. The Java callers use `LifecycleOwnerKt.getLifecycleScope`. A test should check that event collection stops after the view is destroyed and starts again when a new view is created.